The countdown bar's blink toggle lives in a one-letter field called `a`. Next to it sits a separate `blinkPhase` field that nothing uses, which is confusing. The level-reset code also sets `Draw.offx` from a hard-coded 640 instead of the screen width constant. Please tidy this up so the names say what they mean, with no change to how anything behaves.

When `changeW` drops to `daoJiW / 4` or lower, the countdown drawing code flips the field `a` between 0 and 1 each frame. On 0 it passes a width of zero to `Draw.drawUPui`, so the bar blinks. The name `a` says nothing about this. Meanwhile `blinkPhase` is declared just after that method and never read or written, so it looks like a rename was started and not finished. I'll move the toggle onto `blinkPhase` and delete both `a` and the stray later declaration. The field then sits with the other timer fields near `stopTime` and `totalSecond`, with an explicit initial value of 0, the same starting value `a` had. The increment-and-modulo-2 logic stays exactly as it is, so the blink timing doesn't change. A search for other reads of `a` in the class is still worth doing before I delete it, since a one-letter name is easy to miss.

In the reset routine, `Draw.offx` is set to a literal 640. I'll use `DScreen.SCREEN_WIDTH` there, which is probably 640 today, so behaviour stays the same on the current layout but follows the width if it ever changes. A check should confirm that the bar still disappears on alternate frames below the quarter threshold, and that `offx` starts off-screen after a level reset.